The ring settings page's presenter contract is built around playing and clicking a ringtone. The page actually shows two items: the ring and its volume. Each one loads on its own, may be unsupported by the device, and may be read-only. The contract should describe that page so the presenter and the view agree.

Today the RingtoneView contract extends BasePresenter. It offers playback and click operations (isRingtonePlaying, playRingtone, onRingtoneClick), a count plus a list of names, selected and enabled flags, and setRingtoneVolume, which takes a raw volume. Nothing in it lets the presenter say whether the device supports ring or volume configuration, or whether the user may only read them. Nothing starts the two loads separately either. That is the problem, because the matching view now reports a name, a loading state and a load failure for each of the two items. Volume is picked from a list, so I set it by index and expose the volume list and the selected volume index. The ring is set by index from the RingBean list.

I could add the new methods beside the old ones, but implementers would then carry dead playback methods. So I reshape the interface outright. The ArrayList and List imports stay in use. Every RingtoneView implementation, and the page calling it, probably breaks and needs updating to the new names.

A test should pin down several things:
- Fetching the ring config and fetching the volume each drive only their own item's loading, name or failure callbacks on the view.
- The selected volume index maps into the volume list.
- A device that supports neither item leaves both unavailable.
- A read-only device refuses changes to both.